The shared toolbar's right-hand text view is being renamed, so VideoRangeListener's "下一步" (next) button logic no longer matches the toolbar it drives. When the selected range changes, the button should still hide for the full video and show with its "下一步" label otherwise.

Right now, onRangeChanged in VideoRangeListener reaches into the VideoCutActivity host's toolbar through a field called nextButton. It hides that field when start is 0 and end is 1, meaning the whole video is selected and there is nothing more to do. For any narrower range it shows the field and sets its text to "下一步". The shared toolbar is moving to the names tvTitle and tvRight for its title and right-hand text. CodeLoginActivity and BorderRangeListener are switching to tvRight for the same right-side control, so nextButton will no longer resolve.

I'll point both branches at toolbar.tvRight and leave the rest as it is: the exact-float full-range check, the durationText update via formatSelectedRange, and the playback restart. I won't keep an alias like nextButton, since every caller is moving to the single shared name anyway. Any other code that still uses nextButton needs a look. A test should check that the range (0, 1) hides tvRight, and that something like (0.2, 0.8) makes it visible with the text "下一步".